The drawer's close behaviour is spread across several separately named launch classes. There is DrawerContentLaunch1 for the menu button, DrawerContentLaunch5_1, 5_2 and 5_8 for the "My Account", "Sign In" and "About us" rows, and HomePageLaunch for onDestinationClicked. As far as their doc comments say, every one of them just closes the drawer. The names say nothing about what the classes do, and the duplication makes the drawer code hard to follow and maintain. All of these jobs should share one clearly named close-drawer operation, and the drawer should behave exactly as it does now.

Today every job that closes the drawer points at its own class. MenuDrawerJob uses DrawerContentLaunch1, AccountDrawerJob uses DrawerContentLaunch5_1, SignInDrawerJob uses DrawerContentLaunch5_2 and AboutDrawerJob uses DrawerContentLaunch5_8. CloseDrawerAction launches HomePageLaunch on the scope that opened the drawer. Each one takes only a DrawerState, and the KDoc on each job says it closes the drawer. The numbered names are unclear and hide the fact that these are the same operation. OpenDrawerTask already uses a descriptively named class, HomePageOpenDrawer, so the closing side should match it.

My plan is to keep one of these classes and rename it HomePageCloseDrawer; DrawerContentLaunch5_1 is the natural choice. Then I route all five call sites through it. The other option is to rename each class on its own and keep them all. That keeps several copies of the same logic alive for no benefit, so I would rather collapse them into one. I should first check that DrawerContentLaunch1, 5_2, 5_8 and HomePageLaunch really do nothing beyond closing the given DrawerState. If any of them has an extra side effect, merging them would quietly drop it.

After the switch, the now-unused classes can probably be deleted. Any other references to them in the project still need a look. The KDoc on each job and on CloseDrawerAction should name HomePageCloseDrawer so the docs stay accurate. CloseDrawerAction should keep launching on the scope it was given, and it should keep ignoring the destination string. The job constructors keep their unused completion parameter, so their signatures do not change.

A test should open the drawer and then fire each path: the menu button, the three rows, and onDestinationClicked with any destination. Each time, the DrawerState should end up closed. A drawer that is already closed should stay closed without error.